In likeArticle, the local names are misleading. The document reference is called sfDocRef and the incremented like count is called newPopulation, even though the code bumps an article's "like" field. Rename them to say what they hold so the transaction reads clearly, and leave behaviour unchanged.

Right now likeArticle builds a DocumentReference on the "Makale" collection for the given article and calls it sfDocRef. Inside runTransaction it reads the snapshot, adds one to the "like" double, stores the result in a variable named newPopulation, writes it back, and returns it. The success listener posts a LikeModel with result.intValue() and true, and the failure listener posts a LikeModel with 0 and false. The names have nothing to do with articles or likes, so anyone reading the function has to work out what they mean. I'll rename them to articleRef and newLikeCount.

This is a pure rename of two locals. The transaction stays free of side effects, the read and write share one transaction, and the listeners are untouched, so the existing comment about reruns and the 4.0-to-5.0 example still holds. Nothing outside the method refers to these names. A test should pin down that a stored like of 4.0 still becomes 5.0 and is posted as count 5 with true.